On the push settings screen, a user whose private, pickup or push status comes back empty sees that switch drawn as off. The screen still treats the setting as on, so what the user sees and what the screen works with disagree. This matters because user info starts with these statuses as empty strings, so a fresh account shows the first row off even though it is really on.

An empty status should be treated exactly like a missing one. It should count as enabled and show as on.

When the screen sets up, it fills `statue` from the three status getters on `getAtomUserInfo()`, falling back to "Y" only when a getter returns null. `AtomUserInfo` starts these fields as "", so an empty string goes straight into `statue` and on to `SetPushMessageAdapter`. The adapter probably draws anything other than "Y" as unchecked. A little further down, the working values such as `privateStatue` are copied from `statue` only when the entry is non-null and non-empty, so they stay at "Y". The display says off, the working value says on, and that mismatch is the bug.

The simplest fix is to make the fallback itself treat empty like null, so `statue` never holds "". I'll use the existing `PelvavoUtil.ifNull` helper for the three checks and update the comment to say that empty also counts as enabled. I need to confirm that the helper returns true only for a non-null, non-empty string, because otherwise the branches would invert. I'd rather not teach the adapter about empty strings. Fixing the data at its source keeps the adapter and the working-value code agreeing without either one special-casing "". The later non-empty guards become harmless and redundant, so I leave them in place and only drop the comment that described the old split behaviour.

The settings test should pin down the fresh state. On opening the screen from `SetActivity`, the first row's `push_checked0` should show the `on_pressed` background, and that check should run before any toggling.